The presenters and helpers that make network calls run through a set of in-house threading and callback wrappers: SchedulerUtils, MainScheduler, ResponseObserver, app.util.Disposable, and in some places DisposableHolder, ApiMapper and Function. Each of these does only what RxJava 2 and RxAndroid already do. They are an extra layer that readers have to learn and that we have to keep in step with the library. Network code across the app should use the standard RxJava types directly, with no change in behaviour: work still runs on the io scheduler, and results still arrive on the Android main thread.

In this launch presenter, four calls all follow the same pattern: loginByUid, getAdvert, logAppOpen and logLogin. Each goes through BookRepository, subscribes on SchedulerUtils.io(), observes on MainScheduler.mainThread(), and hands the result to an anonymous ResponseObserver. That observer overrides onSuccess and casts the Object to LoginPackage or BaseBean. The file also imports app.util.Disposable for the onSubscribe callbacks. These wrappers have the same shape as Schedulers, AndroidSchedulers, SingleObserver and io.reactivex.disposables.Disposable, so the indirection adds nothing.

I'm replacing each wrapper with its RxJava counterpart instead of rewriting the call chains. One alternative is to keep the wrappers and have them delegate internally, but that still leaves the project-specific names everywhere. Another is to move to lambdas or subscribe(Consumer, Consumer), but that changes the callback structure and the error paths, and this is meant to be a like-for-like swap. SingleObserver has exactly onSubscribe, onSuccess and onError. The existing overrides therefore should compile unchanged, as long as ResponseObserver had no extra hooks. I still need to check that. I'll keep the raw, untyped SingleObserver here to match the current raw ResponseObserver and the Object casts. Adding generics is a separate cleanup.

This only works if BookRepository's methods actually return Single. A Single accepts a SingleObserver, while an Observable or Flowable would need a different observer, so I'll check each method's return type. The same swap applies elsewhere. ChapterListPresenter and RecommendPresenter use the typed SingleObserver. LoginApi moves over too, and its comment should say "main thread" rather than MainScheduler. LoginActivity also uses MainScheduler.get() and the app.util Function. UpgradeDialog replaces DisposableHolder with CompositeDisposable and ApiMapper with io.reactivex.functions.Function. After that, the app.util wrapper classes can probably be deleted, but only once nothing else imports them. The build also needs the rxjava2 and rxandroid dependencies declared.

A test should confirm that the subscription work runs off the main thread and that the view callbacks fire on the main looper. For example, it can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that handleAdsData, handleLaunchResult and handleReportResult still receive the same objects. It should also check that errors still reach onError, so the view always gets its failure callback.